Tests that need favourite sketches saved each build the database row themselves: PhotoActivityTest has a private store helper, and MainActivityTest inserts a row inline. Seeding favourites should be one shared step, so every test saves them the same way the heart button does.

Screens already gathers the steps for reaching screens: opening MainActivity, the photo view, clicking and idling. Favourites are seeded in two places. PhotoActivityTest has a private store(int...) that writes one sketch_position row per index into favorite_sketch_master through SketchDatabase on the application context. MainActivityTest writes the same row by hand, using the activity as the context. I am moving store into Screens as a static helper and opening the database on RuntimeEnvironment.getApplication(). That way it does not depend on any activity, and it can run before a screen exists, which pagingMovesPositionImageAndHeartAndFlingWraps needs.

Both tests then call Screens.store, and their ContentValues imports go away. The value stored is the sketch's index in the full list, so the comment should say that, because the favourites pager maps back by those indices. In the share test, Screens.click already idles, so the extra Screens.idle() after it adds nothing and can go. The existing assertions stay as they are. The favourites pager count for store(3, 7) and the heart state after paging already pin down that the helper writes what the screens read.